The activities built on ActivityHost disagree on what they override and call. The screen-name hook is getScreenKey in some places, getKeyName or getAnalyticsName in others. Back handling is onBackRequested in some places and onBackNavigation in others. Enabling the toolbar's up arrow has several different helpers. The keymap settings screen should follow the same conventions as the rest, so that back presses and screen naming work the same everywhere.

At the moment KeymapSettingsActivity overrides getScreenKey to return "keymap_settings". It calls enableHomeAsUp after setupToolbar and setTitle, and it overrides onBackRequested. That override checks the ShortcutsFragment's dirty LiveData, asks for confirmation through UiHelper.showConfirmDialog when it is dirty, and otherwise defers to super. exitWithoutSaving calls super.onBackPressed, which is not the same hook that onBackRequested delegates to. So "discard" and a normal back probably travel different paths. The other ActivityHost subclasses are moving to getScreenName, handleBackPressed, and a direct getSupportActionBar().setDisplayHomeAsUpEnabled(true), so this file has to follow or it stops overriding anything.

I'll rename the screen-name override to getScreenName and keep the "keymap_settings" value. I'll replace enableHomeAsUp with the explicit action-bar call. I'll rename the back override to handleBackPressed and have both the clean branch and exitWithoutSaving call super.handleBackPressed. That gives one exit path, and since it skips this class's override there is no loop back into the dirty check. The Javadoc needs updating to name the new method. getSupportActionBar() could in principle be null, but setupToolbar runs first, as it does in the sibling screens. Tests should confirm three things: a dirty fragment shows the discard dialog, confirming it finishes through the base handling, and a clean state exits right away.